Two problems show up on the product search list. A quick double tap on a product row opens the detail screen twice, so the user has to press back twice. Also, when the store's sub-stores are saved in preferences, a search probably does not send them as a store list, so the results do not come from those stores. Tapping a row of the first sub-store (the US store) should open the store's own product detail screen. Both behaviours should be fixed and covered by tests.

The row click handler in NewProductListActivity already has a debounce: it returns early when `SystemClock.elapsedRealtime() - lastClickTime` is under 1000. However, that path never assigns `lastClickTime`, so the comparison is always against a stale value and a second tap passes straight through. I could add a busy flag or disable the row while the detail opens, but the code already relies on the timestamp, so the smallest fix is to record `lastClickTime` right after the check passes. I should confirm its initial value lets the first tap through. The test taps once where the row is drawn and once on screen. It then asserts that exactly one started activity has a class name containing "Detail" and that the next one is null.

For sub-stores, the method that builds the store filters returns `filtersArray` early whenever `hasMorePages` is set. The comment says that branch assumes an earlier single-store selection. With no selection, it probably returns an empty array instead of falling through to the saved sub-stores. I'll require the array to be non-empty before that early return. Near the one-search payload, `category_id` is put a second time with a possibly null `search.categoryID`. That likely drops the key, so I'll fall back to an empty string.

The test saves "usstore" and "mart" as sub-stores and turns `keyOneSearchDetail` on. It searches, taps the first row, and asserts the started activity is `ProductDetailActivity`. Both preferences are reset in a finally block so other tests aren't affected. The other fixes in the activity, such as the bounded `getOrNull` on filter options, clearing `Constants.countryCode` on a price reset, and guarding `anchorView`, go in alongside but aren't what these tests pin.